Every generated binding class carries its own private copy of the same view-lookup helper, which is redundant across the item and travel-confirm bindings. The bindings should rely on the shared view binding library lookup instead, so they match standard generated binding code and are easier to maintain.

Today each bind method, such as the one in ItemPrivilegeBinding, calls a private static generic find. That helper calls rootView.findViewById, throws a NullPointerException naming the resource when the view is absent, and casts unchecked to the target type. The same helper is duplicated in ItemCityBinding, ItemDetectionBinding, ItemStateBinding, HighRefuseStatusBinding, the SfcTravelConfirm bindings and probably more. I will replace every call with ViewBindings.findChildViewById, import it, and delete the helper. I am not moving find into one shared class of our own, because the library already provides this lookup.

There are behavioural differences. As I understand it, findChildViewById searches the children of the root rather than the root itself. It probably also returns null instead of throwing when an id is missing. That means a layout missing a view would no longer fail inside bind with the id in the message; it would fail later at the point of use. I accept that trade here, but it is worth noting. I still need to check that the androidx viewbinding artifact is a dependency of this module. A test should bind a real inflated layout and assert that title, subtitle and value are non-null and are the expected TextViews.